Validating a PKCS#12 certificate file that is empty, or whose first entry carries no certificate chain, crashes with a raw runtime exception. It should instead fail cleanly with the tool's usual invalid-certificate-file error, naming the file, so users see what went wrong.

Right now, after loading the PKCS#12 store with an empty password, the code calls ks.aliases().nextElement() without checking for an element. An empty store therefore throws NoSuchElementException. Even when an alias exists, ks.getCertificateChain(first) can return null, for example when the first entry holds no private key chain. The for-each loop then throws a NullPointerException. Neither failure says anything useful about the file.

I'll guard both cases. If hasMoreElements() is false, the alias is null and so is the chain. If the chain is null, I'll throw ApplicationException with "No certificate chain in " plus the file name and PkiClient.INVALID_CERTIFICATE_FILE. That code probably matches how other bad-file cases in this class are reported. I'm keeping the first-alias-only rule from the existing comment rather than scanning later aliases, so behaviour for valid files doesn't change. Tests should cover an empty PKCS#12 store and one whose first alias has no chain, and both should get that error code.